Articles fetched by the job that loads news of followed stars are saved in full, but they never show up in the followed-stars news list. The list observed through `observeFavorites` stays empty or stale. Fetched articles should be stored and also placed in that list, so the favourites screen shows the news the app has just loaded.

Today the news_ordering holder exposed as `newsOrderingDao` has no statements. It only offers `TransacterImpl` transactions on the shared driver. The fetch job calls `saveArticleDetails`, which probably stores the articles only. Nothing records which list an article belongs to, so the favourites queries have nothing to show. I'll give the holder an `insertOrdering(newsApiId, contentType)` statement that does an INSERT OR REPLACE into news_ordering. Content type 1 means the followed stars' news. Because of the replace, an article already in another list moves to this one instead of being duplicated, assuming `newsApiId` is the table's key; that still needs checking against the schema. After the write I notify both `favoritePeopleListeners` and `favoritePeopleWindowListeners` on `database.newsQueries`, so observing flows re-emit.

I add `saveFavoriteNews` to `NewsDataSource` and switch the job to call it. Its implementation should save the article details and write the orderings in one transaction, so a half-written batch is never observed. An empty item list should be a no-op. A test should save favourite news and check that `observeFavorites` emits those articles. It should also check that saving the same article again, or one first listed elsewhere, leaves exactly one ordering row with content type 1.